The message model class is called Message2, a name that gives no hint why the "2" is there and reads like a leftover. Every place that parses, stores or reads messages has to use this confusing name. The model should simply be called Message throughout the app.

Right now the model class Message2 has the fromJson parser, toContentValues and loadFromCursor. It is used by GrabSessionListener when it inserts fetched messages, by AnalyzeWordsTask, which refills one instance per cursor row, and by the test Fixtures store helper. A comment in DatabaseHelper.onCreate also names it. The class itself and every caller pay for the unclear suffix. I am renaming the class to Message and moving the file to match. I am not adding a subclass or alias, because that would leave two names for one thing. Local variables like msg and message2 become message so the call sites read consistently.

This is a pure rename. Parsing, the seconds-to-milliseconds date conversion, the sender-id-0 rule for outgoing messages and the table schema all stay as they are. I still need to check for any other imports of the old name in the project. It is probably worth confirming that Message does not clash with another imported Message type. The existing Fixtures-based tests should keep passing without any change in behaviour.